The file transfer service still carries leftover noise: a call whose result is thrown away, and a buffer size written as a floating-point product cast back to an int. Both make the send path harder to read. It should be tidied with no change in behaviour.

In onHandleIntent, FileTransferService calls getApplicationContext() first thing and discards the result. That call does nothing useful, so I can delete it and the method will still read the receiver and check the action as before. Later, inside the loop that writes each file, the buffer is allocated as new byte[(int) (1024 * 1.0)]. That evaluates to 1024, but it reads as though some scaling factor once mattered. Writing new byte[1024] states the real size directly.

I am deliberately not changing the buffer size, the writeUTF of the name after the last '/', or the length handling. The goal is to leave the bytes on the wire unchanged. There are no edge cases here, because the integer value is identical. An existing or simple round-trip test that sends a file larger than 1024 bytes and checks that the receiver gets the same name and content should pass unchanged.